The phone sign-up test and the subscription management test each walk through the same sign-up flow inline: they open the login on its sign-up form, look up the login fragment, fill in the fields and tap "Sign up". The steps are duplicated and easy to let drift. New end-to-end tests also need a short, shared way to sign up a customer with a given screen type and field values.

Right now aPhoneSignUpOpensTheCodeScreen calls activity.router.showLogin with LoginScreenType.Standard and LoginPreference.Signup. It settles, casts the "LOGIN_FRAGMENT_TAG" fragment to LoginFragment, pushes each value through loginViewModel.updateUserTextField, settles again and taps "Sign up". aNewCustomerMovesAndCancelsTheirSubscription does the same with LoginScreenType.AccountLogin and no phone number. Only the screen type and the field map differ between them, so I'll move the sequence into AppRun. It already owns settle and tap, and both tests go through it.

The helper takes the MainActivity, the screen type and a Map<UserInputType, String>. It does the same steps in the same order, with a settle after showLogin and another before the tap, so behaviour should not change. It takes MainActivity rather than Activity because it needs router. AppRun gains imports for LoginPreference, LoginScreenType, LoginFragment and UserInputType. The subscription test drops its now-unused LoginPreference and LoginFragment imports and the phone sign-up test drops its LoginPreference import, but both keep LoginScreenType, and the subscription test keeps UserInputType. There is no new behaviour to test. The existing assertions should still pass: the OTP screen gets the phone number "+447700900123" with isRegister true, and a registered customer appears in the backend for the subscription flow.